On the gas station map, switching to a new brand filter keeps the station position from the previous search. Pressing "next" after a new search can therefore skip stations or point past the end of the new list. After a search that finds nothing, the old results also linger. Each new search should start at its own first station, and an empty result should leave nothing to step through.

Before each new nearby search the code clears markmap and sets ischecked so the first result gets highlighted, but it never resets num. resertOverlay walks list and highlights the entry at index num, so a num left over from the previous search carries over. Say I step three times through a four-station result and then filter to a brand with two stations. The next tap goes from a stale index instead of from the first of the two, and it may be out of range. When a search comes back empty, onGetPoiResult clears the map and shows the toast, but list keeps the old stations. A later redraw, such as one from tapping next, would bring old markers back.

I'll set num to 0 next to the existing ischecked reset, rather than clamping num later inside resertOverlay, because the intent is "new search, first station". In the no-result branch I'll replace list with a fresh empty ArrayList so resertOverlay draws nothing, and I'll update its comment to match. Tests should cover two cases. After stepping through a result and refiltering, one next tap should land on the second station of the new result. After an empty search, tapping next should leave the map with no markers.